The service decides whether the app has been upgraded by comparing the stored config_version with the current version as plain strings. That breaks once any version segment reaches two digits: "1.10" sorts before "1.9", so some upgrades are missed and the "config version updated" handling never runs. Version comparison should follow numeric order segment by segment. Separately, the routine that resets the per-carrier login preferences clears the AU manual and auto flags but leaves the AU_EAP ones set. They should be cleared as well.

Right now the upgrade check takes config_version from prefMgr, defaulting to local_version, and calls String.compareTo against local_version. The existing comment already admits that this works character by character. When the stored value is lower, the code writes local_version back and sets config_version_update. Since comparing "1.9" with "1.10" character by character says 1.9 is greater, moving from 1.9 to 1.10 is not seen as an upgrade. I keep the missing-key default to local_version, which compares equal and so never triggers an update.

The fix is a small private static helper that splits both strings on literal dots and walks up to the longer length, padding a missing segment with "0" so that "1.0" equals "1". Each pair of segments is compared as integers. If either segment fails Integer.parseInt, I fall back to compareTo for that pair only, so suffixes like "1.2b" still give a deterministic order instead of throwing. I'm not pulling in a version library, because one comparison site doesn't justify it. Comparing the ints with explicit less/equal tests avoids subtraction overflow. I also update the comment to describe the new order.

A test should check that 1.9 is lower than 1.10, that 1.0 equals 1, that 2 is higher than 1.99, and that equal strings give 0. It should also cover a non-numeric segment, where the result is whatever compareTo returns for that pair, checked only by its sign. Separately, in the preference-reset block, AU_EAP should get the same false writes as AU through Customize.manual_key and auto_key. Otherwise a stale EAP login toggle survives the reset.